The live-button test in ProgramDetailActivityTest asks the local backend what runs now on channel 1. It builds the request URL and parses the JSON answer itself, which duplicates work BrowseTest already does when it queries the backend. The test should use that existing request path, so the broadcast data protocol is exercised in one place and a change to it is made only once.

Today whatRunsOnAChannelWithLiveTvShowsTheLiveButtonThatOpensTheChannelsLink builds a URL for the backend on localhost, URL-encodes a type 2 request for channel 1 at the current time, reads the whole stream as UTF-8, wraps it in a JSONObject, and takes the first entry of "broadcasts" for its id. BrowseTest has a private titles helper that does exactly the same fetch and parse before it pulls out titles. I am turning the fetch part there into a package-visible static broadcasts(String request) that returns the JSONArray, with titles built on top of it. This test then calls BrowseTest.broadcasts with the same request string and reads getJSONObject(0).getLong("id") from the result.

Calling across test classes couples them a little. A shared utility class would be the alternative, but both tests sit in one package and the helper is small, so a package-private static on BrowseTest is enough. With the inline code gone, the JSONObject, URL, URLEncoder and StandardCharsets imports are unused here and can be dropped. The request text and the way the id is chosen stay the same, so the test should behave as before. It still relies on the backend returning at least one broadcast for channel 1 at the current time, and it should still fail clearly if that list is empty.